The cover setting screen sometimes previews the wrong picture. For a single-channel device whose cover follows its channel, the screen should show that channel's cover file, but it always shows the device's own "<serial>.jpg" instead, or the default picture when that file is missing. The screen should show the same cover the rest of the app shows for the device. It should read covers from the same folder as the other cover code, and crop pictures and record the album and photograph statistics events the same way as the rest of the app.

Right now the activity picks the cover file name with an if/else. From the context, the non-channel branch sets "<serial>.jpg". Just after that, fileName is set to device.getSN()+".jpg" again with no condition, so whatever name the channel branch chose is overwritten. That stray assignment is the whole bug. I'll delete it and keep the branch as it is. I could rebuild the lookup around DeviceCapability.loadCover, which uses "<serial>_0.jpg" for channel mode with one channel. But this method also treats the wrapped file path as an existence flag and decodes the file separately, so removing the one line is the smaller and clearer fix. I still need to confirm that the branch above builds the "_0" name under the same conditions loadCover does.

The folder is the second problem. The activity asks PathUtils.getDeviceCoverDir(), while the shared cover helpers (loadCover, takePhoto) use PathUtils.getCoverDir(). If those two return different folders, and they probably do, a camera photo or cropped cover would land where this screen never looks. So I'll switch coverDir to getCoverDir(). In the same spirit, cropping moves to DeviceCapability.cropCoverImage and the statistics calls move to StatisticsUtils.onEvent. Before relying on them I need to check that cropCoverImage takes the same (activity, uri, boolean, boolean) arguments and returns the Uri, and that StatisticsUtils exists in com.mm.android.common.utils. The event names "devSettingSetCoverAlbum" and "devSettingSetCoverPhotograph" stay the same.

What stays as it is: the album path still needs only a non-null returned URI, with no resultCode check. A cancelled camera (resultCode not -1) still does nothing, and a missing photoUri still shows common_get_photo_failed. A test should cover two cases. First, a single-channel device in channel cover mode that has only "<serial>_0.jpg" should preview that file. Second, a device outside that mode should preview "<serial>.jpg". A third check should confirm that a photo written by takePhoto is found by the preview.